The pop-up web view component passes raw integer literals to Android framework calls. Visibility is set to 8 and 0, the background colour to 0, the layer type to 1, and the API level check reads 11. Comments beside these calls are there only to explain what the numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The magic numbers should be replaced by the framework's named meanings, and the explanatory comments trimmed to match. Behaviour must stay exactly the same. The sibling video and activity classes are getting the same cleanup.

Today the component hard-codes framework values in several places. The teardown paths call webView.setVisibility(8) before removing the container from the manager's parent layout and destroying the web view. One of those paths also nulls the container. configureWebView sets the background to 0, the visibility to 8, and, when Build.VERSION.SDK_INT >= 11, calls setLayerType(1, null). handlePageFinished picks i = 8 when the control is not visible and i = 0 when it is, and presumably applies that value later. Comments and Javadoc carry the meaning instead: "Type 1 is software rendering", "Background 0 is fully transparent", "8 (GONE) ... 0 (VISIBLE)".

The fix is to use the real constants. GONE and VISIBLE come from View, the layer type from View.LAYER_TYPE_SOFTWARE, the colour from Color.TRANSPARENT, and the version gate from Build.VERSION_CODES.HONEYCOMB. Color and Build are already imported, so only android.view.View needs adding. I prefer the framework constants over private constants or a helper. They say exactly what the call means, and they are what any Android reader expects. They also stay tied to the API rather than to a local copy of the numbers. All of them are compile-time constants with the same values (GONE 8, VISIBLE 0, LAYER_TYPE_SOFTWARE 1, TRANSPARENT 0, HONEYCOMB 11). The compiled behaviour does not change, and the >= comparison in the version check stays as it is.

The comments need trimming so they don't restate the numbers. The setLayerType note becomes "exists from Honeycomb on". The Javadoc on configureWebView drops the sentence about background 0. The handlePageFinished Javadoc names GONE and VISIBLE. I leave the Log calls alone, including their embedded path strings and line numbers, because this is a readability pass and not a logging change. The local variable i in handlePageFinished keeps its name and type. Only the values assigned to it change.

There is no behaviour to test beyond what exists, since every replacement is the same value. A useful check is that the code still compiles and that a pop-up still starts hidden. It should become visible after page finish when the control is visible and stay gone otherwise. It should also tear down cleanly. On devices at Honeycomb or later, the web view should still render in software with a transparent background.